In the authentication form, the shared reference to the "current" cell's check tip can be overwritten by a cell whose text changes without the user typing in it. For example, this happens when a value is filled in by code. Code that shows validation errors can then point at the wrong row. Only a field the user is actually editing should update that reference.

Each cell in this selector attaches a TextWatcher to its value field. In two places, beforeTextChanged assigns the cell's mCheckLayout to the shared mCheckLinearLayout so that other code can reach the check tip of the cell being edited. The watcher fires on every text change, including programmatic setText calls such as binding or restoring values. Any cell being populated therefore steals the reference, even though the user is typing elsewhere. I plan to guard each assignment with mValue.hasFocus(). The focused field is the one the user is editing, so a non-focused field changing silently leaves the reference alone. Clearing the reference instead would lose the legitimate target, and comparing views is more involved than the focus check.

Both watchers in this file need the guard. The resume form selector has the same pattern and gets the same fix, using its mValueView. One edge case: if a field changes programmatically while it holds focus, it still claims the reference. That seems acceptable. A test should fill one cell by code while another cell is focused, then assert that mCheckLinearLayout still refers to the focused cell's check layout.